When a right-aligned field (DERECHA) is wider than its column and wraps onto several lines, the padding lands in front of the first line. The first line then overflows and the last line is not right-aligned. The padding should sit on the last line so that each line keeps the column width.

Today getText builds textprint from slices of the text when dif is negative. Every slice after the first is prefixed with PrintTools.Space(posi). Then, for DERECHA, it returns PrintTools.Space(dif) + textprint. That prepends the padding to the whole string, so it ends up ahead of the first, already full slice instead of the short final one. I'll record where the last slice's text starts, after its posi indent, in a variable ultima. The padding gets inserted there. Recording the offset while the slice is appended is simpler than scanning textprint for the last line break afterwards. The non-DERECHA path stays as it is.

The edge cases are simple. When nothing wraps, ultima stays 0 and the output is the same as before. When the text wraps, the spaces go after the indent, so the indent is not doubled. TextDocoLine has the same loop and needs the same fix, and its aligment comment should say that the padding goes before the text of the last line. A test should pin a wrapped right-aligned number. A 7-digit quantity in a 5-wide column should print as "12345" and then "   67".